The payment and feedback screens do not build cleanly. The confirm-order pay handler loops over its pay types without a usable element type. Several handlers, and the WeChat pay result screen, reach the application's toast helper and pay-type flag through names that disagree with each other. Every caller should use one consistent application API, so the build works and errors and pay results still show as toasts.

Today ConfirmOrderPayHandler walks activity.payTypes with a PayChannel for-each. The field is probably a raw List, so each element is an Object and getPayType() will not resolve. Casting the collection to List<PayChannel> at the loop is the smallest fix. It is an unchecked cast, so a stray non-PayChannel entry would throw at iteration. Retyping the field on the activity would be cleaner, but I still need to check where payTypes is filled. The flag logic stays the same: lacksPayType11 starts true and is cleared when any channel has pay type 11.

The error branch calls showMessage. The other handlers and WXPayEntryActivity also use showMessage or the unclear f().b and f().h, so I am moving all of them to getInstance().showToast and lacksPayType11. That way one helper and one flag are used everywhere. A test should check both cases: lacksPayType11 is true with no type-11 channel and false when one exists. It should also check that the error text in msg.obj reaches the toast.